Click handlers across the app cast adapter items back to their bean types (GoodsBean, CatBean, BillBean) before use. These casts only add noise. We want item access in these handlers to read cleanly, with no cast, while keeping behaviour exactly the same.

In this activity's item click handler, the code reads the tapped product with goodsAdapter.getItem(i), casts the result to GoodsBean, and then reads getId and getIsRecentExpiration into the "goods_id" and "isRecentExpiration" extras for ActivityGoodsDetail. The cast is probably left over from a time when the adapter's getItem returned Object. If goodsAdapter is now parameterized with GoodsBean, getItem already returns that type, so the cast is only noise. The same pattern appears in the category fragment, the calendar adapter, the pack/group detail screens and the bill list, so I'm cleaning them all up together.

I'm dropping the cast and leaving the extras, keys and indexing as they are. I won't add a local variable here, to keep the edit minimal. Before that, I still need to confirm that goodsAdapter's declared type is generic over GoodsBean. If it isn't, the code won't compile. It won't fail at runtime instead. A test should check that the detail intent still carries the same id and expiry flag for the tapped position.